The rate-the-app prompt never appears when the player leaves the adventure map. The map triggers the prompt while it is closing, but at that moment it is still counted as an open dialog, so the check always fails. The prompt should show once the map is actually gone.

Today the show check in Rate requires, among other conditions, that DialogManager.getInstance().getOpenDialogCount() is at most zero. The adventure map calls this while it closes. DialogManager probably decrements its count only in a dismiss step it posts for later, so at call time the map still counts and the whole condition is false. Reordering the map's close to call later would spread the fix across callers. Instead I am dropping the open-dialog test from the synchronous condition and evaluating it when the NetworkProtocol.getBonus("AppRate") callback answers, by which point the posted dismiss has run. I am adding a comment so nobody moves it back.

The bonus callback, further down in the file, needs that open-window check before it displays anything. If another window is open at that moment, the prompt should be skipped. Whether isShown then needs resetting still needs a look. A test should close the adventure map with every other condition satisfied and confirm the prompt appears. It should also confirm the prompt stays hidden when a different dialog is open at the time the callback arrives.